Several classes, among them SoundManager, AnalyticsController, the workout InstructorEvent and Referrer, now live outside the com.zenveria.seven.legacy namespace. This plan-tab sheet helper still imports them from the legacy paths. It needs to point at their current locations so it compiles and stays consistent with the rest of the migration.

This Kotlin file in the plan-tab area pulls SoundManager, AnalyticsController, InstructorEvent and Referrer from com.zenveria.seven.legacy. Those types are moving to com.zenveria.seven directly: the root package, service.analytics and ui.viewmodels. Other files in the same sweep are being repointed the same way. If this file is left alone, its imports would probably no longer resolve once the legacy copies go away. The fix is to rewrite only those import paths. Adding aliases or keeping the legacy classes as forwarders would drag the migration out.

Not everything moves. The plan-tab lambdas (DisplaySheetLambda, OpenSheetLambda, PresentSheetLambda, RevealSheetLambda) and PlanTabFragment stay in legacy.ui.screens.plantab, so those imports stay as they are. Usage code is unaffected because class names don't change. The check that matters is a clean compile, with the analytics instructor events and sound calls behaving as before.